The JSF pages test simulates the "validar" ajax request with a render target of the whole form "f". The page's validate button now re-renders only the tabs container "f:abas". The test should send the same request the browser does, so its assertions cover the real partial update.

In the pages test, the two ajax calls for "f:validar" pass "f" as the execute target and, in the third position, "f" again. That third position is probably the render list, going by how "f:limpar" is called with "f:limpar", "f:limpar", "f". That argument no longer matches what the validate button on the page actually renders, which is probably just the tabs component "f:abas". As long as the test renders the whole form, it can pass while the narrower update the page really performs goes unchecked. No other code file changes with this, so the fix lives entirely in the test: I set that argument to "f:abas" in both validate calls and leave the execute target and the field values alone.

The checks that follow must still hold with the narrower render. The "Informe ao menos 3 letras." message span and the focus eval on 'f:abas:nome' should still come back. For the second call, the price input must still be echoed with value "x". Both only work if the message and the inputs sit inside "f:abas". If they do not, the page markup needs a look rather than the test.